The read-only (skim) owner and buyer screens use names that no longer describe what they do. The hook that runs after loading is named for dealer info, although it receives the whole order's data. The helper that disables the two radio buttons shares a generic name that is easy to confuse with other enable helpers. The field holding the submitted seller data is called `orderDetail` here and something else on sibling screens. I want these names to be accurate and consistent across all the skim screens, with no change in behaviour, so the screens are easier to follow and keep in sync.

Today this skim activity extends the owner enter screen and overrides `onDealerInfoLoaded(YOrderBean.DataBean)`. It calls super first, then sets `tvIdCardTitle` from `getCarCertTypeStr()`. It hides the next and submit buttons and the two edit icons, and calls `EditTextUtils.setEnabled(false, rb1, rb2)`. The click handler for `iv_idCard_Z` and `iv_idCard_F` reads seller certificate fields from `orderDetail`. When `isCompanyValue` holds for the cert type it uses the sfzz or sfzf image, otherwise certImgOne or certImgTwo. It returns early on an empty URL and otherwise opens a preview.

The problem is naming, not logic. The callback carries the full order `DataBean`, so "dealer info" misleads. The sibling skim screens use different names for the same helpers: `ViewUtil.enableViews`, `InputUtil.enableEdits`, `EditTextUtils.enableViews`. The pre-commit data is also held under different field names, `orderDetail` here and `v` in the company owner screen. The hook is probably being renamed to `onOrderLoaded` in the enter activities. If so, this `@Override` has to follow or it stops compiling. The same applies to `EditTextUtils.setViewsEnabled` and to the parent field now read as `preCommitBean`. I'll check that this field exposes the same flattened `getMmbYSellUserInfo_*` getters and holds the same object `orderDetail` did. If it were a different snapshot, the previews could show other images.

I won't leave a deprecated forwarding method under the old hook name. A subclass overriding the old name would silently stop being called, which is worse than a compile error. The rename has to move in lockstep across the enter and skim activities: this file, the company owner screen, and the personal and company buyer screens. Any other subclass or caller of these hooks and utilities still needs a search. The buyer screen reads its data through a field named `preCommit`, not `preCommitBean`. I'll leave that mismatch as the parent defines it rather than widen the change.

Ordering must survive the rename. Super has to run before the controls are hidden and the radios disabled, because the parent's loading may make those controls visible again. A test should check the screen after load: `btnNext`, `btnSubmit`, `btnSubmitRemote`, `ivIdCardZEdit` and `ivIdCardFEdit` are hidden, and `rb1` and `rb2` are disabled. It should check that a tap on an image with an empty URL does nothing. It should also check that a company cert type previews the sfzz or sfzf image, and any other type previews certImgOne or certImgTwo.